The work-now screen's factory still builds its repository from the old work-now mapper. The repository now depends on the use case that fetches the current work-now opportunity, so the factory no longer matches what the repository expects and the screen cannot be wired up. The factory should supply the opportunity use case instead. That covers its constructor, the static `invoke` entry point, the companion `create` method and `newRepository`. Callers and the dependency graph then provide one consistent type, and the work-now screen gets its data through the intended path.

`WorkNowScreenProvider` is a value factory that holds three `Provider3` handles: one for `WorkNowMapper`, one for `ResourceProvider` and one for `VisibilityChecker`. When asked for a value, it pulls each dependency from its provider, null-checks it, casts it to the expected type and hands all three to `Companion.newRepository` to build a `WorkNowRepository`. The same three-type signature appears in four places: the constructor, the static `invoke`, `Companion.create` and `newRepository`. The cast in the value-producing method ties the first provider's output to `WorkNowMapper`.

The need comes from the repository side. `WorkNowRepository` is moving from the mapper to the `GetWorkNowOpportunity` use case as its first collaborator, so this factory has to supply that type. While the factory still declares `Provider3<WorkNowMapper>`, the repository's expectations and the wiring that feeds this class disagree. Whatever registers the factory binds a mapper provider, and the construction call passes the wrong type. The cast would either fail to compile against the new constructor or fail at runtime if the graph hands over a use case.

I'll change the type in all four signatures, in the field declaration and in the local cast, so the first provider is typed `Provider3<GetWorkNowOpportunity>` from end to end. I could keep the mapper and have the factory build or look up the use case itself. That would make the factory a second place that assembles domain objects, and its only job now is to forward three injected dependencies. Keeping it a plain pass-through also keeps the three entry points symmetric. I'm leaving the field and parameter names (`mapperProvider`, `workNowMapper`) as they are. That keeps the change narrow, though the names are now misleading and worth a later rename. The null checks stay as they are, so the order and timing of the argument checks in the constructor, `create` and `newRepository` don't change.

Outside this class, whatever calls `invoke` or `Companion.create` has to pass a provider of the use case rather than of the mapper. That is probably a DI module or component that needs a look, and `WorkNowRepository`'s constructor must accept `GetWorkNowOpportunity` to match. If other code still builds `WorkNowMapper` only for this path, it may become unused, but that needs checking before anything is removed. The counter arithmetic around these methods is independent of the parameter type, so I'm not touching it.

A test should build the factory through `invoke` with a stubbed `GetWorkNowOpportunity` provider, plus resource and visibility providers. It should request a value and assert that the resulting repository uses that exact use-case instance. A second case should pass a null provider to the constructor and to `create` and confirm the parameter check rejects it before any field is assigned. A third should confirm that a provider returning null is caught by the value check rather than by a later cast.